MySubjectViewHolder looks up its views with raw integer resource IDs in findViewById. Nobody can tell from the code which view each number refers to. The numbers also break silently whenever the resources are regenerated. The lookups should use named resource references, so the code is readable and stays correct when resources change.

In the constructor, MySubjectViewHolder fetches its recycler view, hint view, more button, loading view and error view using literal integers such as 2131300006. Those values come from one particular build of the generated resource table. When layouts or IDs are added or removed, the values can shift. If that happens, the holder may get the wrong view or null, and the compiler gives no warning. The same problem exists across the codebase: other view holders, dialogs, activities and fragments use numeric IDs for views, drawables, colors, layouts and strings. I'm converting all of them together instead of leaving comments next to the numbers.

Here I import com.obdera.accmobile.R and replace each number with the matching R.id name: my_subject_recycler_view, hint_view, more_button, my_subject_loading_view and error_view. Each name has to resolve to the same view the number pointed at. I still need to check that these IDs exist in the layout this holder inflates. The rest of the constructor stays as it is. A test should inflate the holder and confirm each field is non-null and of the expected type, and that hintView starts out GONE.